MapObject still uses the old class names: Gear as its base class, StatKeys for attached items, Recipe for reading and type names, and Messages for text. The rest of the project is moving to a new naming (ItemContainer for gear, Element for records), so this file no longer fits and probably will not compile against the renamed classes. Bring MapObject in line with the new names. Nothing should change in behaviour: deserialisation, the info label text and the stat comparison must all work exactly as they do now. Only the names it depends on should move.

Right now MapObject extends Gear. Its read path checks whether itemCount is positive, allocates a StatKeys array of that size, and for each slot whose flag reads true it fills in Recipe.read(dis) cast to StatKeys. Slots flagged false stay null. getLabel builds its text from Messages.get with ids 45, 64, 56, 55, 57, 85 and 86, and uses Recipe.typeName for the variant. computeStats takes a Gear and returns an int[6]. None of this logic is wrong. The trouble is the names. Other code already treats these objects as ItemContainer: CharacterScreen casts slot.item to ItemContainer and calls getUseCount on it. Skill extends Element and calls Element helpers. The message table is also being renamed from Messages to Strings across the codebase.

I am doing a straight rename rather than leaving aliases such as a thin Gear subclass or a Messages wrapper. Aliases would keep two names for one concept, and the point of this work is to get rid of that. So the base class becomes ItemContainer, the computeStats parameter becomes ItemContainer, and the item array and cast use ItemEffect with Element.read. Element.typeName replaces Recipe.typeName, and every Messages.get becomes Strings.get. The class Javadoc line that names the base type should be updated to match.

The edge cases are the ones the current code already handles, and I must keep them exactly. A count of zero or less leaves items null, unflagged slots remain null, and the cast must still succeed, which assumes Element.read returns ItemEffect instances for this stream. That is worth checking in Element. The computeStats comment says a null old value, or one of a different type, yields absolute values. Only the parameter's declared type changes, so that branch should behave the same. Outside this file, callers that pass a Gear to computeStats, or that read items as StatKeys, probably need the same rename. Other references to Messages, such as Messages.load in the splash screen, move to Strings as well.

A test should round-trip a serialised MapObject that has a mix of present and absent item slots. It should check that the items array has the same length and nulls in the same positions, and that itemCount zero still leaves items null. It should also confirm that getLabel produces the same text as before for the same string table, and that computeStats returns the same six values with a null argument and with a comparable one.